When the dashboard's news fetch times out and is cancelled, its late failure report is misread as a real failure once a retry has been started. The retry logic then goes wrong. A slow news fetch should be retried once and then display normally.

In the loadLastNews case, the listener on each LastNewsTask checks lastNewsTask.isCancelled() to decide whether a failed run was a cancellation. That field always holds the newest task. When a timed-out run is cancelled and a retry replaces it, the old run's report asks the new, uncancelled task. So the cancellation is treated as an ordinary failure. It is not taken back out of retryCount, and it probably goes down the "retry at once" path, which disturbs the pending retry and lengthens later timeouts. My fix is to capture the task in a final local, newsTask, when it is created, and ask that task instead. I keep lastNewsTask for the rest of the code.

For the test, I make the fake server slow so the first fetch outlasts its 10 s time-out. Then I remove the delay, let the 15 s retry run, and check that the loading view in activity_basic_load_ll ends up GONE. This shows that the news appears.